The sign-in manager and the revocation service rely on unclearly named helper types and annotations rather than the public Play services sign-in API. That makes the code hard to read and hard to test. I'd like both to use the standard sign-in storage, client and caller checks, so that a sign-out or revoke sent by Play services clears the saved account the app reads. This behaviour should be covered by tests.

Right now the SignInManager constructor gets a SignInCredentialStore through create(context) and loads the account and options with getSavedAccount and getSavedOptions. saveAccount writes to that store before it sets the fields. The annotations come from e and y6.d0_2, and their meaning is unclear. RevocationServiceImpl has the same problem. It builds its client through an unclear a_2.d call, revokes or signs out with Y() and u(), and checks the caller with c0_2.a. I plan to move the manager onto the SDK's Storage singleton, using getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions and saveDefaultGoogleSignInAccount, and to use the androidx annotations, with VisibleForTesting on the exposed fields. Keeping a separate wrapper would risk the client's signOut and revokeAccess clearing a different store from the one the manager reads. Sharing Storage means both sides see the same saved account. The write order stays the same, so memory never holds an account that was not saved.

The revocation service changes in the same way. It uses GoogleSignIn.getClient, revokeAccess and signOut, falls back to DEFAULT_SIGN_IN when nothing is saved, and checks the caller with UidVerifier.isGooglePlayServicesUid. I still need to check how manager.account gets cleared after a sign-out, because something outside this class probably does it. The tests should cover three cases. A Play services caller sends code 2 and both the manager and the storage end up empty. The same caller sends code 1 after signing in again and the storage ends up empty. Any other UID gets a SecurityException for both codes and the saved account is left in place.